The function references for the student-identity page, such as the goSelectteacher reference, report a JVM signature string that names a compiler-style synthetic method (prefixed with setup$lambda$20$) rather than the plain gen_* method. The signature should describe the method the reference really stands for, so that reflection, equality and debugging output stay consistent with the real callee.

SetupGoSelectteacherFn extends FunctionReferenceImpl with arity 0, name "gen_goSelectteacher_fn", and a signature string of "setup$lambda$20$gen_goSelectteacher_fn(Lio/dcloud/uniapp/vue/Ref;Lkotlin/jvm/internal/Ref$ObjectRef;)V". Its invoke delegates to GenPagesUserIdentityStudent.setupLambda20GenGoSelectteacherFn with formDataFirst and fromIndex. The signature carries a lambda-style prefix that does not match the name argument. I want the signature to start with the same gen_goSelectteacher_fn name. The parameter descriptors, a Ref followed by an ObjectRef with a void return, already follow the constructor order, so only the prefix changes. The invoke body stays as it is.

I keep the fix to the signature string and leave the class structure alone. The same prefix appears in sibling references: goSelect, submitForm and confirm on this page, and setup$lambda$24$ and setup$lambda$37$ prefixes appear in references on other pages. Those need the same edit, and I will grep for any remaining setup$lambda$ signatures. A test should check that two references built from the same captured refs compare equal, and that the reported signature starts with the gen_ name.